The voicemail list still finds the caller's login and avatar through the SIP manager's address book and avatar store. The rest of the app, including the push notification views, now uses the contact utilities and the avatar manager for this. The voicemail list should resolve callers and show their avatars the same way, so its names and pictures match what other screens show.

VoicemailListAdapter looks up the caller in two places. When it fills a row, it turns messageItem.callerAni into a user name with getAddressBook().findUserName, then fetches the Contact by that name. In loadAvatar it gets a bitmap name from getAddressBook().getAvatarName and checks getAvatarStore().getAvatarHash against the literal "null". If the hash is not "null", it decodes avatars/<name>_thumbnail.jpg; if it is, it falls back to the contact thumbnail. The notification views now go through getContactUtils().getLogin and getAvatarManager().getAvatarPath, so this adapter should too. The old address book and avatar store paths probably have to go.

I'll use getLogin for both the caller lookup and the avatar name. getAvatarPath builds the same avatars/<login>_thumbnail.jpg path and returns "null" when the login is null or the file is missing. That keeps the existing "null" comparison valid. It also means a null login now drops to the contact thumbnail instead of trying to decode a bogus file name. I still need to check that getLogin returns null, not an empty string, for numbers with no login. A test should cover three cases: a caller with a downloaded thumbnail shows that file, a caller without one gets the contact photo, and an unknown number leaves the row without a contact.